When a client asks a running scan job for its attributes, it gets back the job's state, the reasons for that state and the scanning progress. Nothing says what the job is actually running with. A caller that wants to confirm or display the job's file format, which sides of the original are read, or how the original lies has no way to get that from the job. These values should come back with the job's attributes when the device reports them, and be left out when it doesn't, so callers can check a job against the settings they asked for.

Right now `getJobAttributes()` in `ScanJob` builds a `QueryParams` with `includeJobSetting` set to "false". It adds three attributes to the set: `ScanJobState` from `getJobStatus()`, `ScanJobStateReasons` from `getJobStatusReasons()`, and `ScanningProgress` from `getScanningInfo()`. Because the request tells the device to leave the job setting out, the response probably never carries the file format, side or orientation values. So they can't reach the caller no matter how the response is parsed afterwards.

The fix starts at the query. I'll switch `includeJobSetting` to "true" so the status comes back with its job setting, then read that setting from `status.getJobSetting()`. It is a loosely typed `Map<String, Object>`. The file format sits one level down, under "fileSetting" → "fileFormat". Side and orientation are top-level keys, "originalSide" and "originalOrientation". I could have reused the existing request-side types, such as `FileSetting.FileFormat`, to read these back. But those enums only know a couple of device names, and an unknown value reported by the device would then be dropped or misread. Three small value attributes, `FormatAttribute`, `SidesAttribute` and `OrientationAttribute`, each wrap the reported value as a string. That way the caller sees what the device reported, untranslated.

There are edge cases in the shape of the response. The setting map may be null, so I skip the whole block in that case. "fileSetting" might be missing or not a map, so I check it with `instanceof Map` before casting. Any individual key may be absent. Each `fromValue` returns null for a null value, and I'm relying on `AttributeSetImpl.add` to cope with a null argument. That still needs a look, because the existing calls also pass possibly-null results. The javadoc should list the new attributes as well.

Tests should pin down a few cases. With a setting that reports format, side and orientation, all three attributes appear with the reported strings. With no job setting, only state, reasons and progress come back. With "fileSetting" missing or not a map, there is no format attribute, but sides and orientation still appear if present. The request should also carry `includeJobSetting=true`.